On the standing-order master list, the polling timers that auto-click the first row never fully stop. A finished poll leaves its background timer thread alive, and if the fragment is destroyed while the list is still empty, polling goes on against a fragment that is gone. There is also a race: a search result's click can reach the UI thread before the automatic row-0 click, so the wrong row ends up selected. Timers should end once their work is done or the fragment goes away, and a search selection should always win over the default first-row selection.

In `load`, a `Timer` polls every 100 ms until the adapter has rows. The task then calls its own `cancel()`, sets `finished=true` on the timer thread, and posts the row-0 click to the UI thread. `searchResult` starts a second `Timer` that waits for `finished` and then posts its own click. The task-level `cancel()` only removes the task. The `Timer`'s thread stays alive, so every call leaves a thread behind. Neither timer is kept anywhere, so nothing can stop them when the fragment dies. A list that stays empty, or a `finished` that never turns true, keeps its timer ticking after detach.

The ordering is also broken. `finished` becomes true before the row-0 runnable is posted. The search timer, running on its own thread, can see it and post its click first. Then row 0 runs last and overrides the search. I'll set `finished` inside the UI runnable, just before the row-0 click. The search timer can then only observe it after row 0 has actually run, so its click lands later. The javadoc and the inline comments need updating to say this. `finished` is read across threads without `volatile`. Visibility probably still works in practice, but that needs a look.

To stop the threads, I'll call `cancel()` on the `Timer` itself from inside the task, making it `final` local so the anonymous class can reach it. I'll also store the timers in `loading` and `searching` fields and cancel both in `onDestroy`. The sibling masters are getting the same treatment: keep a `Timer`, cancel it rather than the task, and, except in `NewsMaster`, cancel it in `onDestroy`.

A test should check three things. The timer thread ends after row 0 is clicked. A `searchResult` issued right after `load` leaves its row selected, not row 0. Destroying the fragment while the list is empty stops further ticks.